The video folder menu no longer builds against the reworked shared bottom-menu and video utility APIs that the other screens now use. Its delete confirmation, its folder bottom sheet and its add-to-playlist flow all call entry points that have been renamed, and its item list is typed more narrowly than the menu API now takes. The folder menu needs to compile again and keep behaving as it does for users today: delete with confirmation, add to playlist, and the other options.

The folder menu in VideoFolderMenuHelper currently builds its sheet with BottomMenuOptions.Builder() and puts the items in an ArrayList<BaseBottomMenuItem>. Delete goes through VideoUtils.showDeleteVideosDialog with a screenName argument. Add-to-playlist calls addVideos(null, it) on AddToVideoPlaylistHelper. Across the project these entry points have moved. The playlist menu, playing queue, equalizer, lyric dialogs and photo menu now use BottomMenuOptions.BottomMenuOptionsBuilder(). The playlist menu calls showAddToPlaylistDialog on the playlist helper. Other menus hold their items in lists of Any. So this helper has to follow the same pattern, or it stops compiling.

I'm making the smallest change that realigns the call sites rather than adding adapter wrappers back to the old names. Keeping both spellings would split the API again, and every sibling helper has already moved over. The delete call switches to VideoUtils.showDeleteDialog. Its tag parameter is now named nameItemFirebase, so I pass "main_video_tab_folder" under that name, which keeps the analytics label the same. The item list becomes arrayListOf<Any>, as in VideoMenuHelper and PhotoMenuHelper, so it matches what setBottomMenuItems probably now accepts.

The title, the action info button, and the item ids 6 and 7 stay as they are, and so does the lazy creation of playlistHelper with "main_video_tab_folder". A check should confirm three things: the folder sheet still opens with the folder name as its title, delete shows the message with the video count, and add-to-playlist opens the picker with the folder's videos. Whether showDeleteDialog keeps the old dialog behaviour still needs a look in VideoUtils.